The adapter's listener and callback classes, such as RemoveClickListener, PieceUnitChangeListener and ProductSelectHandler, can no longer read the adapter's private state. That state is the context, the item list, the presenter, the blank-space and total views, the modify flag and the next button. Without this access the sell-book screen cannot compile or update its rows and totals. They need read access to these fields.

The adapter keeps its context, sellBookList, mPresenter, ll_blank_space, cc_total, kv_total, isModify and btn_next as private fields. The only public way in is getData(), which hands out the live list. The helpers now live in separate top-level classes rather than as inner ones. PieceUnitChangeListener, for example, already calls NewSellBookAdapter.getRepository(sellBookAdapter) to reach the presenter. Those classes need a way to reach the fields. I add one static accessor per field, each taking the adapter as an argument. This matches the style the activity already uses with static helpers like refreshBaskets(activity).

I don't make the fields public, and I don't widen the helpers' constructors. Either would spread the adapter's internals further or force every call site to pass half a dozen objects. The accessors only read and change nothing. getItems returns the same live list as getData, so callers that change it still need to call notify afterwards. The doc comment now ends up above the accessor block instead of above getData, and that probably needs moving back. A test should check that each accessor returns the adapter's own instance, and that getItems is the same list object as getData().